The Next button on the China terms setup screen is enabled and dimmed only by a lambda inside the select-all callback of the optional-item list, so no other code can apply that state. I want the same enable/dim behaviour reachable as a static entry point, shaped like the age-result handler in the self-verify activity, so both can be driven the same way. Nothing the user sees should change.

Right now the callback registered through registerSelectAllCallbackListener receives an `enabled` flag. It looks up button_next with findViewById and sets isEnabled and isClickable to that flag. It sets alpha to 1.0 when enabled and 0.4 when not. The logic only exists as a closure, which means nothing outside this fragment instance can call it. I plan to move that body into a @JvmStatic method on the companion object, next to onNextButtonClicked. The callback then just forwards to it. A companion method has no instance, so it takes the fragment as a parameter and calls fragment.findViewById. It returns Any, and in practice Unit, which matches the dispatchAgeResult method I am adding to SelfVerifyWebViewActivity. The comments link both to a ResultDispatcher, and that code still needs a look to confirm what signature it expects.

The behaviour must stay exactly the same: the same view id, the same two flags, and the same 1.0/0.4 alpha. I keep the old explanatory comments in the KDoc so the intent survives the move. A missing button_next is handled no differently than before, since the lookup itself does not change. A test should call the static method with true and with false on an attached fragment. It should check enabled, clickable and alpha each time. It should also check that toggling selection in the adapter still drives the button through the callback.